Saving a bitmap with a size limit can report success when it has actually failed. If the compressed image cannot be written to disk, the save still returns the file path, so callers assume an image exists that does not. A failed write should return null, the same way other save failures do. File streams should also be closed even when a write fails, so a failed save does not leave them open.

Today `compressBitmapToFile` writes the compressed bytes inside its own try/catch, prints the stack trace and carries on. `saveBitmap` therefore never learns of the failure and probably returns the path as usual. The comment I am adding states the intended behaviour: a failed write should reach `saveBitmap`, which then returns null. I still need to confirm that `saveBitmap` catches `IOException` around this call. In both places the stream is closed only after a successful write, so an exception leaves the `BufferedOutputStream`/`FileOutputStream` open. That applies to the quality-100 branch as well as the compressed one.

I could catch the error in the helper and return a boolean. Letting the exception propagate is simpler, though, because it reuses whatever failure handling `saveBitmap` already has. So `compressBitmapToFile` now declares `throws IOException`. Both writes move into try-with-resources, which closes the stream on every path and keeps the explicit `flush`. The quality-100 branch behaves the same apart from closing correctly. The test should take the compressed route with a target that cannot be opened as a file, probably a directory path, and assert that the result is null rather than a path.